BindingEditDialogsTest has two places that answer a dialog from a background thread, in answerOwnedDialog and in the Add Data Source step. Each hand-writes a thread with its own loop, sleep and InterruptedException handling. ShownDialogs already has a private helper that polls every tenth of a second for ten seconds, so the test carries a copy of that logic. The copies are verbose and could drift apart, for example on whether the thread is a daemon. The test should reuse the shared polling behaviour so that its answering code is shorter and consistent with the rest.

Right now answerOwnedDialog builds a named Thread whose run method loops up to 100 times. On each pass it checks the dialog's owned windows for one that is showing. If it finds one, it collects the JMultiLineLabel texts into messages, queues an OK click with invokeLater and returns. Otherwise it sleeps 100 ms, and it stops if interrupted. That thread is marked as a daemon. The Add Data Source answerer does the same over Window.getWindows(), looking for a showing JDialog other than the dialog itself, and its anonymous thread is started without being made a daemon. Both are the exact shape of ShownDialogs.poll, which takes a name and a BooleanSupplier and, by its comment, retries on a thread of that name every tenth of a second for ten seconds until the attempt succeeds.

The fix is to make ShownDialogs.poll public and turn each hand-written loop into a lambda that returns true when it has acted and false otherwise. I keep the thread names, "answer " plus the dialog title and "answer Add Data Source", so that any thread dump still reads the same. I could have written a second helper inside the test class, but that would just duplicate poll again. Putting a Runnable behind a scheduled executor would also change the threading model for no benefit. The whole point is a single copy of the polling loop.

The lambda bodies keep their behaviour. The label texts are still read on the polling thread, and the button clicks and the text and tree changes still go through SwingUtilities.invokeLater. Returning true right after queueing the click stops the polling just as the old return did. The loops already either returned or slept on each pass, so mapping them to true and false is direct. I still need to check whether poll's thread is a daemon and how it handles interruption. The old answerOwnedDialog thread was a daemon and the Add Data Source one was not, so after this both simply follow whatever poll does. That is probably fine for test threads, but it is worth confirming.

No new test is needed, because these two tests are the coverage. They should keep passing, with messages capturing the label texts and ids receiving "deptEmps". That shows the answers still arrive within the polling window.